The binding base classes for several screens, the auto-greeting one among them, carry stale doc comments, public constructors, and members and accessors that nothing reads. Trim each down to what its activity actually uses, and document it under the name that activity uses.

Today ActivityZidongDazhaohuLayoutBinding has a one-line doc comment describing it as the base of the auto-greeting screen's binding mapped to PageFooterBinding. That naming doesn't match how ZiDongDaZhaoHuActivity refers to the layout. The class also exposes a public constructor, even though only a generated subclass should build it. On top of that it has a getViewModel accessor next to the public @Bindable viewModel field, which makes the accessor redundant. I'll rewrite the doc to say it is the binding of activity_zidong_dazhaohu_layout as ZiDongDaZhaoHuActivity names it. I'll make the constructor protected, drop the underscore-prefixed parameter names, and remove getViewModel. contentRv and the abstract setViewModel stay as they are.

The sibling binding bases get the same treatment. Making constructors protected rather than deleting them keeps the parameter lists unchanged, so the subclasses can keep passing every view. Before I commit, I still need to confirm that nothing calls getViewModel or constructs these classes from outside a subclass. The check is a compile of the subclasses plus a run of the auto-greeting screen to confirm that contentRv still binds and the view model is still set.